The trip planner header binding exposes its divider view under the field name `divider1`, but the constructor fills it from a parameter called `divider3`. The mismatch confuses anyone reading or using the binding. The field name should match the view it holds, and callers should refer to it by that name.

In AbstractTripPlannerBinding the constructor takes a `divider3` argument and stores it in a public field named `divider1`. Nothing else about the view differs, so the field is simply misnamed. Anyone reaching into the binding, such as SearchResultsActivity when it hides the search bar's divider, has to know that `divider1` really means the third divider. I'll rename the field to `divider3` so the field, the parameter and probably the layout id all agree. I'm not adding an alias or a second field, because one name per view keeps the binding honest.

Renaming a public field breaks every caller that uses the old name. SearchResultsActivity has to move to `tripSearchBar.divider3`. While I'm in there, I'll replace its raw visibility integers with the View constants, since the literal 8/0/4 values needed comments to explain them. Any other users of `divider1` still need a search across the project. A test should check that the setup hides the divider through the new field, and that the navigate-to-search button becomes INVISIBLE rather than GONE.